Several places compare or set activity result codes using bare integers (-1, 0) instead of the framework's named constants. That makes the intent hard to read and leans on comments to explain it. Use the named result constants instead, without changing behaviour.

In ActivityResultHandler, the branch that serves MyGoalFragment checks `result.resultCode == -1` before it clears `chipGroupParent` and rebuilds the skill chips. The comment just above it says this means RESULT_OK, but the code itself only carries the magic number. The same habit shows up elsewhere. CertificatePreviewActivity calls setResult(-1, …) with a comment explaining the -1. QuestionsActivity and BaseFeedListActivity call setResult(0) on close. I'm switching all of these to Activity.RESULT_OK and RESULT_CANCELED. Those constants have the same values, so the change is purely for readability.

This handler is not an Activity, so I import android.app.Activity and qualify the constant. In the activities I can use the inherited RESULT_OK and RESULT_CANCELED directly. I'm not touching the chip-rebuild logic. The clear-before-add step and the empty-selection case stay exactly as they are. A test should confirm that a RESULT_OK result still rebuilds the chips and that any other code leaves the group untouched.